Layout nodes in this content lambda and several sibling composables store their composite key hash through an opaque helper call, `b.b_2.z(hash, composer, hash, setKeyHash)`. Its name and argument order say nothing about what it does. Reading or maintaining these blocks means trusting that the helper records the hash in the composer and applies it to the node. I want each of these sites to show plainly what happens when the hash is new or has changed. Behaviour must stay the same: the hash is stored and pushed to the node only when inserting or when the stored value differs.

Each emitted layout here follows the same pattern. It sets the measure policy and composition locals through `l0.q_2.Y`. It then checks `composer.getInserting()` or compares `composer.rememberedValue()` against the node's hash. Only if one of those holds does it call `b.b_2.z` with the hash twice, the composer, and `setKeyHash` from `ComposeUiNode.Companion.getSetCompositeKeyHash()`. This file has four such sites: the column, the top row, the bottom row, and a column in the second branch. Each guard is already correct. The trouble is that the body hides its effect behind a helper whose name tells a reader nothing.

What the helper stands for follows from the surrounding guard. The guard compares the remembered value to the hash, so the hash must be written back into the slot, or the comparison would never settle. It also has to reach the node through the setter. I will write those two steps directly: `composer.updateRememberedValue(Integer.valueOf(hash))` first, then `composer.apply(Integer.valueOf(hash), setKeyHash)`. The order matters. The slot value should reflect the hash that is being applied. I am keeping the existing `if` condition untouched rather than folding the check into a new helper. A differently named wrapper would only move the same opacity somewhere else. The comment about "O holds" above the first site stays. What "O" refers to is unclear, but the `getInserting()` check makes the intent readable.

The hash is an `int`, so it has to be boxed for both calls. `Intrinsics.areEqual` already compares the boxed value, and using `Integer.valueOf` consistently keeps the remembered value an `Integer`. That way later comparisons behave the same. The same rewrite has to go into every composable that uses this pattern, including `ManeuverRowContent`, `TabLambda`, `OffRouteBannerContent`, `ConstrainedLayoutContent`, `RoutingSectionContent`, `UiContentLambda` and `MapScreen`. In `TabLambda`, the comment that names `b_2.z` must be reworded. Whether `b.b_2.z` still has callers afterwards needs a check before deciding anything about it.

A test should pin down three cases. On first composition the key hash is applied to the node. On recomposition with an unchanged hash, neither `updateRememberedValue` nor `apply` runs for that node. When the hash changes, both run, and the node ends up holding the new value. Comparing the rendered tree before and after the change should show no difference for the top and bottom rows and either column.